The login request serializer (IThingsAuthLoginRequestSerializer) does not compile against kotlinx.serialization. Its interface, its serialize/deserialize parameters and its structure encoder/decoder are typed with names the library does not have. The descriptor it builds is not tied to the library's plugin-generated descriptor. The string element serializer also hands an untyped value to the library's String serializer. The result should build against the real kotlinx.serialization API and keep the same wire format. The login request DTO (email, password, optional device info) must still round-trip, because authentication depends on it.

The serializer is close to what the serialization plugin produces. It keeps a static INSTANCE and a static SerialDescriptor. It decodes by opening a structure and looping over element indices into locals for email and device. It encodes by opening a structure and writing the DTO's fields. The types around that logic are wrong, though. The class implements PluginSerializer, deserialize takes a ValueDecoder and gets back a StructureDecoder, and serialize takes a ValueEncoder and gets back a FieldVisitor. The library has none of these. Its equivalents are GeneratedSerializer, Decoder with CompositeDecoder, and Encoder with CompositeEncoder.

My fix is to retype against those library interfaces and add the matching imports. I will not add adapter interfaces under the old names. The nested helper serializers already use kotlinx.serialization.encoding.Encoder and Decoder by full name, so the outer methods should use the same types. Implementing GeneratedSerializer also matters for the descriptor. The static initializer probably builds its descriptor through a GeneratedSerialDescriptor, and PluginGeneratedSerialDescriptor's constructor takes a GeneratedSerializer. I will declare that name as a small nested class extending PluginGeneratedSerialDescriptor, which passes the serial name, the serializer and the element count straight through. Nesting it keeps the name local to this file. Sibling serializers such as DeviceInfoRequestSerializer use the same pattern. GeneratedSerializer also requires childSerializers; that is probably already present, but I need to check.

The nested string serializer forwards an Object to StringSerializer.INSTANCE.serialize, which expects a String. I could cast the serializer to a raw KSerializer, as MaintenanceRecordEmbeddedSerializer does. Here I prefer casting the value to String. It states the element's type, and a wrong value fails at the cast rather than deeper in the encoder. Deserialize needs no change, because it already returns the library's result. OptionalValue is still referenced for the device field, and whether it resolves still needs a look.

A test should encode a login DTO with email, password and device to JSON and decode it back. A second case should leave the optional device absent, to check the loop's handling of missing elements. I would also assert the descriptor's serial name and element count so the indices stay aligned with the addElement order.